The update-security screen's view model gets its SDK instances from app-level holder objects under app.securityquestion (answer, check and fetch). The fetch and answer holders are being moved out of the app into the modules that own their presenters. Those modules already have their own holders, and the app-level copies are going away. Point SecurityQuestionViewModel at the module-owned holders so it still compiles and keeps building the same three presenters. The check flow is included for naming consistency.

Right now the view model imports AnswerSdkHolder, CheckSdkHolder and SdkHolder from app.securityquestion.* and reads `.sdk` from each one. With those instances it builds FetchQuestionsPresenter, SecurityQuestionPresenter and CheckUserQuestionsViewModel. The presenters themselves already live in the i.a.t2.fetch, securityquestion.ui and i.a.t2.checkuserquestions packages. The holders are the only piece still tied to the app module, and that's why I'm replacing them. The fetch and answer holders in those modules expose the instance as `securityquestionconsumerSDK`, not `sdk`, so those call sites have to change as well.

Several of these modules name their holder plain `SdkHolder`. I'm keeping the existing local names with import aliases: securityquestion.ui.SdkHolder becomes AnswerSdkHolder, and i.a.t2.checkuserquestions.SdkHolder becomes CheckSdkHolder. That leaves i.a.t2.fetch.SdkHolder as the only bare `SdkHolder`. Importing the classes unaliased would collide in this file, and fully qualifying every call would make the constructor calls hard to read. The check flow keeps reading `CheckSdkHolder.sdk`. I still need to confirm that i.a.t2.checkuserquestions.SdkHolder really exposes `sdk` and not `securityquestionconsumerSDK` like the other two.

The existing comment says the three presenters are independent, so construction order stays as it is. The app.securityquestion holder objects probably get deleted elsewhere, and anything that populated them has to write to the module holders now. Otherwise these properties may be uninitialized when the view model is created. A test should construct SecurityQuestionViewModel after the module holders are initialized and check that pinRepository, answerRepository and questionRepository are all created. It should also check that each of them got the SDK instance held by its own module's holder.